The providers that supply the saved study progress and the saved appreciation progress still read through the old preferences helper, which the rest of the app no longer uses. They should read from the same local storage as everything else. Saved progress must still load, and an empty key must still give a fresh default object.

Cases 12 and 13 of ProviderFactory2.invoke load a stored object by key and cast it. Case 12 reads "KEY_STUDY_PROGRESS" as a UserProgress, and case 13 reads "KEY_APPRECIATION_PROGRESS" as an AppreciationProgress. Both go through Preferences.getObject. Other code, such as StudyPlanSettingsActivity, is moving off Preferences to AppStorage and KeyValueStore, so these two reads need to move as well. I'll switch both to LocalCache.read and keep the keys, the casts and the null checks exactly as they are.

The edge case that matters is a key with nothing stored under it. The ternary still returns a new UserProgress or a new AppreciationProgress, so callers never get null. I still need to check that LocalCache.read looks in the same storage the old helper wrote to. If it doesn't, existing users would find their progress reset. A test should cover both cases for each key: a stored object comes back, and an absent key gives a non-null default instance.